The bottom HUD button handling in GameView reaches shared static state (key flags, screen size, the highlighted-slot index, the divider and slot drawing) through instance references such as scene, menuScreen and renderer. That reads as if each view had its own key state and menu, which it doesn't, and it hides that all views share one set of flags. The slot index is also named "selected" even though it marks the slot drawn in its pressed look. I want these accesses to read as the shared, class-level state they are, with the index named for its meaning. Behaviour should stay exactly the same.

Right now GameView's key handler maps device key codes to slots: -39 and -2 go to slot 8, -38 and -1 to slot 2, 10 and -5 to slot 5, -21 and -6 to slot 12, -22 and -7 to slot 13. For each it sets both isReleased and keyStates, and any other code leaves every flag alone. processInput then checks firstTarget against slot 5, centerButton against slot 12 and secondTarget against slot 13, each also firing on a touch via isTouched. It clears the slot flag, isHolding, isDown and the highlighted index before calling activate, sets the index to -1 again afterwards, and resets pressed and released state only once all three checks are done. paint sets the clip to the screen size and has the renderer draw the divider and the three HUD slots.

All of this goes through scene, menuScreen and renderer. The members behind them are static on BackgroundScene, MenuScreen2 and PanelRenderer; PanelRenderer already reads MenuScreen2 and BackgroundScene by class name. So the instance references only make it look as if GameView had its own copy of the key arrays and the highlighted index, when every view shares them. That is misleading when reading the input flow, and it draws static-via-instance warnings. I'm fairly sure menuScreen is typed as MenuScreen2, since the renderer reads MenuScreen2.selectedIndex for the same slot highlight, but I'll confirm the declaration before relying on it.

The index name is the second problem. Nothing in processInput moves a selection. The index is forced to -1 on every activation, and PanelRenderer uses it to choose between selectedButtonImage and buttonImage for slots 0, 1 and 2. It marks which slot is shown pressed, so I'll rename it pressedIndex in MenuScreen2, update GameView, and update PanelRenderer's three comparisons and the comment that explains them. I could keep the instance fields and only fix the name, but then the code would still suggest per-view state, which is the confusion I want gone. Using the class names everywhere, the way PanelRenderer already does, keeps both files consistent.

Behaviour must not change, and I need to keep the order exactly. The slot flag is cleared before activate so one press fires a button at most once. In the third block isDown is cleared before the index, unlike the first two blocks, and I'll keep that order. The index is set to -1 again after activate. resetPressed and resetReleased stay after all three checks so every check sees the same key state. The key mapping table and the default branch are untouched.

Besides PanelRenderer, anything else that reads or writes MenuScreen2.selectedIndex, probably touch handling inside MenuScreen2 itself, has to move to the new name or the build breaks, so I'll search the project for it. Whether the scene, menuScreen and renderer fields are still used anywhere else in GameView or its subclasses also needs a look before I decide if they can go. Static access through a null reference doesn't throw in Java, so switching to class names shouldn't change runtime behaviour in any case.

A test should pin down the key-code-to-slot mapping, including that an unmapped code leaves both arrays unchanged. It should check that one press on slot 5, 12 or 13 calls activate on the matching button exactly once and leaves keyStates for that slot false. It should check that pressedIndex is -1 after processInput even when activate sets it to something else. Finally, with a pressed index of 0, 1 or 2, PanelRenderer should draw the selected image only for the matching slot and only when that slot has no positive x and y of its own.